The mobile device management screen no longer builds. Its calls to the mobile info adapter, the common dialog helper and the API command sender no longer match how those are now declared. The screen should compile and behave as before: the list shows in delete mode with the master-user flag, ticked devices are tracked, and confirming the delete dialog removes the push tokens of whatever is selected when the user confirms.

Today the fragment uses an older shape of its helpers in four places. It sets the adapter's configuration through a setMConfiguration setter. It overrides onChecked with a non-null ArrayList<MobileInfo>. It calls the dialog helper with positiveClickListener and isShowTwoButton. It passes the delete listener to doDeleteCommand under the name listener. Those names no longer match the declarations, so the build fails.

The fix is to follow the current declarations and leave the behaviour alone. The adapter's mConfiguration is a property, and PushSettingFragment already assigns it directly. The Configuration arguments are probably delete mode and master flag, so true here still means delete mode. The listener now receives a nullable selection, and I pass it straight into mSelection. Null is acceptable there, because the confirm callback already checks for null and sends no request in that case. The dialog's positive action becomes confirmCallback, the name CamDashboardFragment uses. The isShowTwoButton argument goes away. I still need to check that the helper shows a cancel button when it is given cancel text, so the dialog keeps both buttons. doDeleteCommand takes onSendCommandListener. Building a wrapper to keep the old names would only hide the mismatch. A test should check three things: confirming reads the selection at click time, not when the dialog opened; a null selection sends no delete request; and a non-empty selection sends REPORT_PUSH_TOKEN_DELETE with exactly those items.